Tests that build a Compose screen through the shared Robolectric probe cannot tear down the activity afterwards. Only the activity is reachable, not its lifecycle. Compose and IO work from one test therefore leaks into the next. Tests need a way to move the screen through pause, stop and destroy in cleanup.

Right now ComposeProbe calls Robolectric.buildActivity(...).setup().get() in one chain, sets the content, and keeps only the resulting ComponentActivity. The ActivityController is dropped. So a test holding the probe can read and click the screen, but it cannot drive the activity to destroy. In the new browse-tabs test the main shell launches IO work. Compose's main dispatcher outlives the test, and that work posts results back after the test ends, leaving dispatches pending for the next test. The fix is to keep the controller as a public property and derive activity from it, so an @After can call pause().stop().destroy() and then idle the main looper.

I expose the controller itself instead of adding a close method to the probe. That keeps the probe small and lets each test decide how much draining to do after destroy. Existing users of activity see no change, because the property keeps the same type and the same setup and setContent sequence. The test should pin down that destroying through the controller and idling leaves no cross-test interference.